The basketball match detail screen no longer builds. Several shared pieces it relies on now use different names: the image-loading helper's circular-crop option, the fields on the parsed remote detail result, the sport field on the data passed along when the detail is handed off, and the visibility of the lineup renderer type. The screen has to build again against these current names and behave exactly as before: circular team and anchor logos, the same scores, trend, stats, live events and lineup. Other match screens are being updated in the same way.

The detail fragment still calls things by their old names. Every `loadImg` call for team logos (both the main header and the Figma-style header) and for the anchor avatar in the live list passes `rounded = true`. The remote-detail merge reads `parsed.homeQuarterScores`, `parsed.awayQuarterScores`, `parsed.trendHomePercent`, `parsed.trendAwayPercent`, `parsed.statRows` and `parsed.liveEvents`. The data built near the end of the fragment passes `sportType = "basketball"`. Once the shared helpers and the parsed model were renamed, each of these became an unresolved reference or an unknown named argument, so the file stops compiling.

The fix is to follow the new names rather than add aliases or shims. The image helper now takes `isCircle`, and the football live fragment is moving to the same argument, so the logo and avatar calls switch from `rounded` to `isCircle`. The placeholder, `android.R.drawable.star_on`, and the URLs stay the same. The parsed result now exposes `homeQuarters`, `awayQuarters`, `homePercent`, `awayPercent`, `rows` and `tliveEvents`. I map these onto the same fragment fields as before: `homeQuarterScores`, `awayQuarterScores`, `homeTrendPercent`, `awayTrendPercent`, and the `statRows`/`liveEvents` slots of `detailData.copy`. The name `tliveEvents` is unclear, but it is what the model offers, and renaming it here would mean touching the model as well, which is outside this fix. The `sportType` argument becomes `sport`.

`lineupRenderer` becomes `internal`. It is a public property whose type is `KBasketballLineupRenderer`. If that class is now internal, which is probably the case given the error pattern, Kotlin refuses a public property that exposes an internal type. Narrowing the property keeps it reachable inside the module without making the renderer public again. Whether anything outside the module reads `lineupRenderer` still needs a look. The `statsRenderer` property next to it stays public, since its type has not changed visibility.

The behaviour around these renames stays as it is. Blank remote logos still leave the argument values untouched, because the `isNotBlank` guards are unchanged. Non-positive team ids are still ignored. Quarter scores are still copied only when either total is above zero, while the trend percents are copied every time. The placeholder is still set before loading so a stale logo does not linger when a logo is blank. I keep the order of assignments exactly as it is so this stays a pure rename. One point worth checking is that `isCircle` really means a circular crop, matching what `rounded` meant for these call sites. If it were a corner radius instead, the logos would look different. The football screen already moving from `circle` to `isCircle` suggests it is the circular option.

Other call sites outside this file probably need the same treatment: the basketball match list moving to `ResourceIds.Color2`, and the football live fragment calling `isEmbedded()` as a function. Any other screen that reads the renamed parsed fields or passes `sportType` will fail the same way and has to be swept. The compiler will list them.

For tests, the main guard is that the module compiles. Beyond that, a test that feeds a parsed detail with non-zero totals and known quarter arrays, trend percents, stat rows and live events should confirm that `detailData` and the score fields carry the same values through the new names. A zero-total case should confirm the quarter scores are left alone. Checking that the handed-off data carries "basketball" in the renamed sport field would catch a mis-mapped argument.